In the template processor, the static field `templateContent` does not hold the template file's content. It holds the mode string: the first token plus any leftover tokens that are not the begin/end markers. A local variable called `templateContent1` holds the actual file text. Both names mislead readers, so the fields and locals should be named for what they really hold. Behavior and log output must not change.

Right now the template loader reads the file bytes into a local `templateContent1`. It tokenizes that string, takes the first token into the static `templateContent`, and then appends every other token that is not consumed as the begin or end regex. The result is logged as "Set: '…' - Mode". So the static field is really a mode descriptor, and the local is the raw content. The names are inverted enough to confuse anyone touching this code. I'll rename the static to `templateMode` and the local to `content`. I'm renaming rather than restructuring because the parsing logic itself is fine and I don't want to change behavior.

The rename has to cover every use inside this class: the declaration, the first `nextToken` assignment, the concatenation in the loop, and the log line. The field is private, so nothing outside should break. I'll still search the class for any remaining `templateContent` reads elsewhere. The empty-file case still throws from `nextToken`, as the existing comment warns, and I'm leaving that alone. A test should confirm that the logged mode string and the begin/end regexes are identical before and after the rename for a sample template.